The local route DAOs for the automatic sorting database send SQL Server syntax to MySQL. When the client runs on MySQL or MariaDB, the waybill route queries, inserts and updates use T-SQL forms such as `WITH (NOLOCK)`, and the database rejects them. Only a SQL Server installation would get the MySQL statements. The route-plan lookup on `T_RUT_TIME_EFFECTIVE` always adds `NOLOCK`, whatever the driver. Sorting threads and base-data sync need these DAOs to work against a MySQL local database. SQL Server installations must keep their current statements.

In this route DAO, every method that builds SQL reads `CommonConfig.getInstance().getDbDriverType()`, and all but the route-plan lookup branch on `StringUtils.equals(DS_DRIVER_MYSQL, driver)`. The branch that check selects is the SQL Server one. It has `SELECT * FROM (` wrappers and `T_EXP_WAYBILL_RUTDOWNLOAD_INFO_SORTING WITH (NOLOCK)`, and the insert and update text is written for SQL Server. So the condition is inverted. A MySQL driver gets T-SQL, and SQL Server falls into the other branch. The route-plan lookup reads the driver type, ignores it, and always appends `FROM T_RUT_TIME_EFFECTIVE  WITH (NOLOCK)`.

The cleanest fix is to make each guard name the database its branch is written for. `AutoIbatisSessionFactory` already defines `DS_DRIVER_MSSQL`, so I'll import it and compare against `AutoIbatisSessionFactory.DS_DRIVER_MSSQL` in the select, count/lookup, insert and update paths. I could also swap the branch bodies and keep the MySQL check. That would work too, but it moves large blocks of SQL text, and the risk of misbinding placeholders is real. Two places depend on exact placeholder order: the null-`ioType` path has one placeholder fewer, and the insert and update binders fix their column order. Comparing against the SQL Server constant leaves every statement next to the binding code it was written with. Only the choice between the two statements changes.

The route-plan query has no branch to flip. There I'll pick the FROM clause inline: drop `WITH (NOLOCK)` when the driver equals `DS_DRIVER_MYSQL`, and keep it otherwise. The stray `getDbDriverType()` call before it can stay, since it is harmless. The sibling `JdbcRutDaoImpl` does the same lookup and needs the same treatment: keep `NOLOCK` only for the SQL Server driver class name. `BarchuteJdbcDaoImpl` has the same inverted `DS_DRIVER_MYSQL` guard in its insert and update, and gets the same constant swap. Other DAOs built on `AutoBaseIbatisDao` probably have the same pattern, so I still need to search for remaining `DS_DRIVER_MYSQL` guards.

There are edge cases with the driver string. The main branches now send anything that isn't exactly the SQL Server constant to the non-T-SQL statements. So MariaDB, or any other non-SQL Server driver string, lands on MySQL syntax, which is what we want. The route-plan lookup, though, keys on the MySQL constant. I need to check whether a MariaDB driver class matches `DS_DRIVER_MYSQL`; if it doesn't, that lookup would still emit `NOLOCK`. A null driver type makes `StringUtils.equals` false, which selects the non-SQL Server statements in the main branches but keeps `NOLOCK` in the route-plan lookup. The null-`ioType` handling is inside the branch, not the guard, so it stays as it is, and so does the seven-day dead-time calculation from `getLocalDataLifeDay()`.

For testing, I want a suite that runs these DAOs against the local sorting database that `LocalDatabase` provides, with `LocalDatabase.reset()` before each test. It should insert a `LocalWaybillRouteItem`, update it, and read it back by waybill number, both with an `ioType` and with a null one. That proves every statement parses on a non-SQL Server database and binds its placeholders in the right order. It should also call the route-plan lookup and check that it returns `RUT_PLAN` without a syntax error. `mysqlJdbcRutLocalWaybillRouteDaoImpl` and `BarlchuteJdbcRutLocalWaybillRouteDaoImpl` look up `IBarchuteJdbcDao` through `BeanHolder`. The test must therefore bind a `BarchuteJdbcDaoImpl` instance into a Guice injector and set it on the holder before constructing them.

The SQL Server side should also be pinned down. With the driver type set to the SQL Server constant, the generated SQL should still contain `WITH (NOLOCK)`. If a builder can't easily be reached without a live connection, checking the text on the MySQL path alone still catches the inversion coming back.